The air shipping details model still types its cargo measurements and accessorials with air-specific classes (AirCargoMeasurements and AirDetailsAccessorialsInner). The create/update models for air and truckload already move to the shared CargoMeasurements and PackageAccessorial types, so one accessorial or measurement object cannot be reused across these models. Switch this model to the shared types as well. Separately, when parties, accessorials or airportDetails hold a non-null value that is not a JSON array, validation fails with a raw cast error. It should give the intended clear "Expected the field ... to be an array" error.

AirShippingDetails declares cargoMeasurements as AirCargoMeasurements and accessorials as a List of AirDetailsAccessorialsInner. The fluent setters, getters, setters and addAccessorialsItem all use those types. In validateJsonElement, the cargoMeasurements object and each accessorials element are handed to those classes' validateJsonElement methods. The sibling models are moving to CargoMeasurements and PackageAccessorial, and OceanDetails moves to PackageAccessorial and Party. If this class stays on the air-specific types, callers have to convert between two classes that describe the same thing, depending on whether they read or write an air shipment.

The fix is a straight type substitution. It covers the field declarations, every accessor signature, both validateJsonElement delegations, and the comment above the accessorials block that names the element validator. The JSON names stay the same ("cargoMeasurements" and "accessorials" through the SERIALIZED_NAME constants), so the wire format does not change. The public Java signatures do change, though. Any caller passing or receiving the old types will stop compiling, and I still need to check call sites and tests across the project. I considered keeping the old classes as subclasses or adapters, but this model should simply match the create/update models. A shim would keep two names alive for the same shape.

The validator has a real ordering bug in the three array blocks: parties, accessorials and airportDetails. Each block checks that the value is present and not JSON null, then calls jsonObj.getAsJsonArray. Only after that, inside the non-null branch, does it test isJsonArray. Gson's getAsJsonArray casts the member, so a string, number or object there throws ClassCastException before the isJsonArray check runs. That check can never fire, and the caller gets a cast error instead of the IllegalArgumentException that names the field and echoes the value. The sibling create/update models have comments that describe exactly this, and those models are being corrected the same way.

I will move the isJsonArray check up, directly after the present-and-not-null test and before getAsJsonArray. I also considered catching ClassCastException around the cast. That relies on an exception for ordinary control flow and would hide other cast problems inside the element loop, so an explicit check first is cleaner. The inner jsonArray != null check becomes redundant once the type is known. It does no harm, so I will leave it and keep this change small.

Several edge cases need to behave correctly. An absent key and an explicit JSON null must still skip validation for all three fields. An empty array must pass. A non-array value must now raise IllegalArgumentException with the "Expected the field `parties` to be an array in the JSON string but got `%s`" message, or its accessorials and airportDetails versions. For a valid array, elements are still checked in index order and stop at the first failure. The only difference is that accessorials elements now go through PackageAccessorial's rules, and those may accept or reject slightly different input than the old class did, which is worth a look.

Tests should feed validateJsonElement a JSON object where each of the three fields is a string, and separately an object. Each case should assert IllegalArgumentException with the exact message, not ClassCastException. Further tests should confirm that null or missing fields pass. A round trip should serialize an AirShippingDetails built with CargoMeasurements and PackageAccessorial items and read it back, checking that the list order is kept and equality holds. A compile-level check that the accessors accept the new types would also help catch leftover references to the old classes.